When JS calls uploadImages on RNImageUploaderManager, it hears back only when every image has gone up: the URLs arrive through the upload result event. If the upload-token request fails, or one of the uploads fails, nothing comes back at all. The JS side cannot tell a failure from an upload that is still running, so it can wait forever or show a spinner that never stops. The call should settle once: succeed when all images are stored and their URLs sent, or fail with the error when the token request or any upload fails.

Today uploadImages takes only the files JSON and the user token. It asks the backend for an upload token, then pushes the images to OSS one at a time through ossManager. A success callback advances currentIndex, and after the last image it calls EventEmitter.uploadPicResult(data). The OSS onFailure callback is empty, and so is the Throwable consumer on the token request. Every failure is silently dropped, and JS gets no signal that the chain has stopped.

I will give the method a trailing Promise argument, the usual React Native way to settle a call once. I considered emitting a failure event as well. I chose the promise instead, because it is tied to this one call, and each path below settles it once. The event emitter stays as the channel that carries the URLs. The promise resolves true right after uploadPicResult fires. onFailure rejects with clientExcepion if it is non-null and with serviceException otherwise. The token consumer rejects with the throwable. After a failed upload the chain does not go on, so there is no second resolve or reject. JS callers now pass an extra argument, so the call sites on the JS side probably need updating. The class comment should also say what the promise does. When files is empty the method still does nothing and the promise never settles. That path deserves a separate look.

The tests should pass a JsPromise into every invocation. On the two-image path the value should be true once the URLs are emitted. When the second file is missing, exactly one object should be stored, nothing should be emitted, and the rejection should carry a message and no value. A new test should stop the backend server before the call and expect a rejection from the token failure.